The test Javadoc in the import tests, and in several other suites (feedback, settings, documents), opens with a "Job N:" prefix before the sentence that says what the test checks. Those numbers point to a list that lives outside the code, so a reader cannot tell what they mean. They also break whenever tests move or are added. In the settings tests some comments say only "Job 1." and tell a reader nothing. I want each comment to describe the behaviour it covers in plain words, with no job numbering, and the same cleanup done in every affected suite.

In ImportTest, each test method has a one-line Javadoc. Examples are "Job 6: sharing while signed out leads to sign-in…" and "Job 1: two files shared from another app go into a collection…". The numbers are not in order within the file, since Job 6 comes first, and nothing in the code defines them. They are leftover labels from some outside plan. The sentence after the colon already states the behaviour under test, so the prefix adds nothing a reader can use.

The simplest fix is to strip "Job N:" and capitalise the first word of what is left, keeping each description word for word. I considered swapping the numbers for a shared constant or an annotation, but that keeps the coupling I want to remove. Renaming the methods isn't needed either, because names like sharingSignedOutOrSharingNothing and pastTheQuotaTheUploadReportsIt already read well. In ImportTest all six comments have a real sentence after the prefix, so each one keeps its text.

The other suites need the same treatment so the convention stays consistent. FeedbackTest and DocumentsTest follow the same "Job N: sentence" pattern and simply lose the prefix. SettingsActivityTest has a few edge cases. Some comments are only "Job 1." to "Job 4.", with nothing to keep, so I delete those outright and let the method names speak for themselves. Others read "Job 5, online:" or "Job 1, before any quota is cached:", and there I keep the qualifier as the start of the sentence, such as "Online: …".

These are comment-only edits, so no test assertions or behaviour change and there is nothing new to test. The only check is that the suites still compile and run as before. A search for "Job " across the test sources will probably confirm that no labels remain in files I haven't opened yet.